The status-view binding class for the status fragment does not look up its layout and view ids in the app's standard generated resource class. Instead it reads them from a separate set of id holder classes with unclear names. This gives the binding a second source of truth for resource ids. It is hard to read, and it can drift from the actual layout. The binding should use the project's normal resource references for the layout and for every child view it binds. Its runtime behaviour must not change: the same views are found, the same types are returned, and the same missing-view handling applies.

Right now FragmentStatusViewBinding imports LayoutIds5 and ViewIds from a package named OKL. The purpose of these classes is unclear. inflate passes LayoutIds5.fragment_status_view to the inflater. bind sets id from ViewIds.body, reportProblem, statusMessageContainer, statusResponse, statusViewServices, title and updated, one after another. Each value is passed to ViewBindings.findChildViewById, and if the view is missing the code breaks out of the missingId block. Nothing else in the binding depends on where those ints come from. The issue is only that they come from a holder other than the app's R class.

The simplest fix is to import com.evtavo.hdmeasure.R and replace each reference with R.layout.fragment_status_view or the matching R.id entry. The field names match one-to-one, so the lookup order and the break-on-first-missing behaviour stay the same. The exception will still name the first view that is absent. I could instead keep the holders and alias them to R, but that keeps the indirection this cleanup is trying to remove. The binding sits in the hdmobile databinding package while R sits under hdmeasure. That is deliberate, and I should confirm that R there actually declares all seven ids and this layout. The cast to StatusViewServices is untouched, so a wrong view type still throws ClassCastException.

The sibling bindings and activities that use OKL holders need the same treatment, and the holder classes may become removable once nothing references them. A test should inflate fragment_status_view and check that bind returns non-null views for all seven fields. It should also check that the missing-view error still names the right id.